The Stripe card payment screen collects the card number, expiry date, CVC and ID number, but the user has no way to submit it. Choosing card payment at checkout therefore goes nowhere. The screen needs a working pay action. It should read the entered card details and, once the shop's Stripe setup is ready, ask for a token and create the transaction.

Right now FragmentStripeBinding exposes only the four EditTexts (cardCVCEditText, cardDateEditText, cardNumberEditText, idNumberEditText), which are passed positionally through its protected constructor. StripeFragment has no handle on a button, so there is nothing to attach a click listener to. I'm adding a payButton field to the abstract binding and taking it as a fifth constructor argument. I'm typing it as Button and not another EditText, so a mix-up with the four EditText parameters can't compile silently. This is the risk the constructor comment warns about, and I'm updating that comment to say it applies to the first four parameters.

The subclass has to change in step with this. FragmentStripeBindingImpl maps payButton to slot 5, raises the mapBindings count from 5 to 6, and casts bindings[5] to Button in the super call. The layout also needs a view with the payButton id. In StripeFragment, the click handler builds a Card from the fields. It splits the date at the divider only when its length equals CARD_DATE_TOTAL_SYMBOLS and passes nulls otherwise. It calls createTransaction only when stripe is non-null, so an early tap does nothing. A test should drive checkout to the card option, open Stripe, and check that no transaction is made when payment hasn't succeeded.